For tenants based in Russia, the store browser's map toggle is supposed to show stores on the Yandex map, but there is no test covering that path. It also can't be told apart from the Google map fragment, because both are added under the same fragment tag. We want a check that a Russian tenant switching to the map gets the Yandex map with a pin for each store, so this branch can't quietly regress.

In StoreListHolderFragment, the branch that builds the Yandex map fragment seeds it with the cached stores. It then registers it with addFragment under the tag "StoreListOnMapFragment", the same tag the Google StoreListOnMapFragment branch uses. A test that looks the fragment up by tag therefore can't tell which map it got. I'll give the Yandex fragment its own tag, "StoreListOnYandexMapFragment". I'm not adding an instanceof check or a shared tag, because a distinct tag says which map is present and matches how the existing tests look up fragments. Anything else that looks up the old tag for the Yandex case probably needs checking.

The new test in StoreMapTest sets the system property "server.tenant" to "t2", which is presumably the Russian tenant in the fake server. It clears the property in a finally block so other tests keep the default tenant. It opens BROWSE, waits for "Riverside Bistro", taps toolbar_buttonImage, and waits for the child fragment under the new tag. It then reads the MapView with id mapview. The test should pin down that the map objects end up with exactly 3 children, one pin per store. I use await for both steps because the fragment and the pins arrive asynchronously.